The expert actions binding names its profile list and name label differently from the rest of the code, which expects `rcProfile` and `vNameText`. As a result, screens using this binding cannot reach those views under the expected names. Callers also have no way to read back which expert is currently bound. We want the expected view names, plus a way to get the bound expert, or null when none is set.

Today `ExpertActionsBinding` exposes the profile `RecyclerView` as `recyclerView` and the name `TextView` as `nameText`. The constructor takes and assigns them under those names. `IncludeFrMyContentBinding` is being moved to `rcProfile` and `vNameText` when it clears their tags, and neighbouring bindings such as `AppBarContentBinding` are getting the same kind of renaming. So the base class has to carry the new names, or the subclass stops compiling. I am renaming the fields and the constructor parameters rather than adding aliases next to the old fields. Two public fields pointing at one view would only invite drift. The parameter order stays the same, so positional callers keep working. Other users of the old names still need a search and update.

The class has an abstract `setExpert`, and its doc says a null expert clears the bound profile data, but nothing lets callers read the value back. I plan a nullable getter that returns `mExpert`. That field is probably the protected one the generated subclass writes in `setExpert`, which I still need to confirm. A test should check that the getter returns the model after `setExpert(model)` and null after `setExpert(null)`. It should also check that `rcProfile` and `vNameText` are the views the layout inflates.